Cancelling (rejecting) a friend request in the close friends screen can crash the app. This happens when the tapped position no longer matches an entry in the friend request list. A stale or out-of-range tap should not crash. It should be handled gracefully and show the generic "something went wrong" message.

Right now onCancelFriendRequest sets isFriendRequestType to 0, sets isAccepted to false and records adapterPosition. It then indexes friendRequestList[position] directly to build the AcceptRejectFriendRequest. Nothing checks the bounds. The existing comment notes that, unlike the accept path, this path has no range guard. If the list has changed under the adapter, for example after a refresh or a prior removal, that indexing throws and the activity crashes.

I'll wrap the body in a try that catches IndexOutOfBoundsException and shows R.string.somethingWentWrong through mBinding.flParent.showSnackbar. That tells the user something failed instead of ignoring the tap. I could mirror the accept path's explicit range guard instead, but catching keeps this fix local to cancel. One edge case: the state fields are assigned before the index throws, so adapterPosition may still hold the bad position afterward. Because no request is sent, that's probably harmless, but it's worth a look. A test should pin down that a position greater than or equal to the list size shows the snackbar, does not crash, and makes no viewModel call.